The settings message (optional type, label and description, with presence tracked in a bit field) is still built on the old full message base and its stream, registry, visitor and parser types. Its sibling messages are being moved to the lite runtime, and this one has to move with them so they share one base class. The serialization tail also needs fixing: extensions should be written up to the reserved limit, followed by unknown fields, and the reported serialized size should match exactly the bytes that are written. Otherwise round-tripping and length-prefixed framing of this message cannot be trusted.

Today SettingsMessage extends AbstractMessage and implements MessageFactory. writeTo takes a CodedOutput and fetches an UnknownFieldSet first. It writes type, label and description, each only when its presence bit (1, 2 or 4) is set. It then calls writeTo(536870912, output) on the unknown field set and writes this.extensions last. getSerializedSize caches its result in memoizedSize, with -1 meaning not computed. It adds getExtensionsSerializedSize() to the field sizes and then adds this.extensions.getSerializedSize() on top. The parse branch casts its arguments to CodedInput and ExtensionRegistry. Merge checks MergeVisitor.INSTANCE, and the parser is a lazily created DefaultInstanceParser.

The roles in that tail look crossed. The bounded writeTo with the 536870912 limit is the call an extension writer makes, yet it runs on the unknown field set. Extensions then go out unbounded afterwards. In the size computation, extension size seems to be counted twice while unknown fields are never counted. The size therefore probably differs from what writeTo produces whenever either is non-empty. The other messages moving in this batch (MessageList, CardMessage, EmptyMessage) settle on one pattern. They create an ExtensionWriter with newExtensionWriter(), call writeUntil(536870912, output), and then write this.unknownFields. Their size is the field size plus extensionsSerializedSize() plus unknownFields.getSerializedSize(). I'll use the same shape here. That fixes the ordering and the sizing together, and it keeps every message identical, so no one-off variant needs explaining. I could patch the old calls in place on AbstractMessage, but the base class is going away for the siblings anyway, and keeping it only for this class would split the hierarchy.

So the rename is mechanical. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. CodedOutput becomes CodedOutputStream in both writeTo and the static compute*Size helpers. memoizedSize becomes memoizedSerializedSize. CodedInput becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. MergeVisitor becomes MergeFromVisitor, and DefaultInstanceParser becomes DefaultInstanceBasedParser. The double-checked locking around PARSER stays as it is. The visitor logic stays too, along with the rule that presence bits are OR'ed together only under the merge visitor.

Some behaviour has to be kept. Fields are written only when their bit is set, so a label explicitly set to "" is still written, and size has to count it the same way. The -1 sentinel and the caching must behave as before under the new field name. The bit test for field 3 is bit 4, not bit 3. Beyond this file, anything that reads memoizedSize, calls getUnknownFields() or extensions on these messages, or builds DefaultInstanceParser probably needs a look. So do the remaining messages that still extend AbstractMessage.

A test should round-trip a SettingsMessage with all three fields set, including an empty label, and assert that getSerializedSize() equals the number of bytes writeTo emits. It should repeat this with unknown fields present, and with an extension if the message supports any. Those cases are where the old sizing went wrong. It should also check that a second call returns the cached size, that parsing restores the presence bits, and that merging ORs the bits while other visitors leave them untouched.